The shared logging and date/weather helper classes have had their methods renamed, and the 15-day trend view still calls the old names. The view no longer compiles against them, which blocks the build for anything that includes the forecast trend chart. The view needs to use the helpers' current API for debug logging, for classifying a day's weather code as rain or snow, and for formatting the bubble date. Its behaviour must stay exactly as it is: the same item types, the same bubble text and the same debug output.

Right now Days15TrendView logs through LogUtils2.log in onMeasure and onSizeChanged. In two places, the size-change setup and the later loop around line 550, it decides each TrendItem's type by calling DateFormatHelper.INSTANCE.isRain and then isSnow on forecastDay.getWeatherCode(). If neither matches, the item falls back to TYPE_NORMAL. formatBubbleText builds the date part with the static DateFormatHelper.formatDate, using getMBubbleDatePattern(). Those helper methods now have different names: log is debugMessage, isRain is isTypeOne, isSnow is isTypeTwo, and formatDate is format. So every one of these call sites points at something that no longer exists.

The fix is a straight rename at each call site. I'm not wrapping the helpers in local shims or adding aliases back onto DateFormatHelper. That would keep two names for the same thing and hide the mismatch. I'll keep the mapping exact. The rain branch must go to isTypeOne and set TYPE_RAIN, and the snow branch must go to isTypeTwo and set TYPE_SNOW. Swapping them would still compile but would quietly put the wrong icons on the chart. The new names don't say which is which, so this needs care. The else-if order stays as it is, so a code that matches both checks still resolves to rain. The StringDecoder2.decode arguments to the log calls stay as they are. The mergeWithSeparator call in formatBubbleText stays as it is, along with the day + " " + low assembly.

The two type-classification blocks are duplicates. Both have to change together, or the view still won't compile. I'll search the rest of the project for other callers of the old names too. Other views probably use the same helpers, and the helper side itself needs a look to confirm that format keeps formatDate's static signature and argument order (Date, pattern).

A test should feed forecast days with a rain code, a snow code and an ordinary code, and check that the items come out as TYPE_RAIN, TYPE_SNOW and TYPE_NORMAL on both the size-change path and the update path. It should also check that formatBubbleText gives the same date string for a fixed millis value and pattern as it did before.